The library screen only creates and attaches its list fragment, so it never tells the list which books to show or in what order. The library should display every series the user has, sorted by the order chosen in settings, and it should stay in step as books are imported, read, or cleared.

Right now LibraryActivity's onCreate sets the title and layout, then adds a new LibraryFragment to R.id.library_container, but only if none is there yet. Nothing ever gives that fragment a data loader, so the fragment has no query describing the library's contents or sort order. I'll keep a reference to the fragment in both cases: the one the fragment manager hands back after recreation, or the one I create and commit. Then on every onCreate I build a LibraryFilterArgs for this activity. Its filter is a LibraryFilter with ORDER_BY set from Configuration.getInstance().getLibraryOrder(), and I pass it through fragment.setDataLoader. Setting it unconditionally matters. A restored fragment probably doesn't keep the loader across recreation, and reading the order fresh means a changed setting takes effect.

The new LibraryActivityTest should cover the whole flow. It imports a book and starts from the app's launch, and that title should appear. A second import should show up in the list as well. Reading one book and then changing the subscription should reload the list and move the read book to the top. Closing the database should empty the list and show emptyView. The test runner also has to leave the *Api Retrofit interfaces uninstrumented.